The stop button's waiting animation builds a new SWT Image from the bundled gif on every frame and never disposes it, so native image handles pile up as long as a request is pending. The animation should keep working without leaking an image per frame.

While a response is pending, the thread in ResponseHandler increments count and uses count % 4 to choose stop0 to stop3. On every pass it does new Image(display, Graphics.class.getResourceAsStream(...)) and wraps the result with ImageDescriptor.createFromImage. Nothing ever disposes that Image. A long wait therefore allocates one native image per sleep interval and never releases it. The fix is to pass stopper.setImageDescriptor a descriptor built with ImageDescriptor.createFromFile(Graphics.class, path). That way the action and toolbar create the image when they need it and own it, and the Image import is no longer needed here.

I could cache four Images and dispose them when the loop ends. That adds lifecycle code to a background thread, though, and the descriptor approach matches what the toolbar setup in the dialogs already moves to. The resource path stays relative to Graphics. A test should confirm that a missing icon does not break the loop and that the animation still cycles through the four frames.